When a night's sleep has only light sections or only deep sections, the simple sleep chart stretches back to index 0, which squashes the real data into a narrow band. The chart should start where the recorded sleep actually starts.

The range calculation takes the smaller of `deepStartIndex` and `lightStartIndex` as `mSleepStartIndex`. It takes the larger of the two end indices as `mSleepEndIndex`. The existing comment says an empty list adds 0 to both comparisons. For the end index that does no harm, because 0 never beats a real end in a max. For the start index it is the bug: an empty deep or light list gives 0, which always wins the min. The chart then begins at index 0 and everything before the first real section is drawn as blank width.

I want the empty list left out of the start comparison only. If `mDeepDatas` is empty I use `lightStartIndex`. If `mLightDatas` is empty I use `deepStartIndex`. Otherwise I keep the min. The end comparison stays as it is, and I update the comment to match. When both lists are empty, the start takes the light value, which the comment says is 0. The end stays 0, and the guard that keeps the span at least 1 still protects the divisor in `onDraw`. A test should give light data only, starting at a nonzero index, and check that the start equals that index. It should do the same for deep data only, and check that both-empty still gives a nonzero span.